Each time the goods tab bar is rebuilt from a tag list, the tabs are replaced but earlier tab-selection handlers stay attached. One tap can then fire stale handlers several times. A rebuild should leave exactly one live handler, matching the fresh tabs.

Today showTag sets the indicator and text colors, calls removeAllTabs on btTab, then rebuilds the tabs when more than one TagsBean is given. Each tab carries its TagsBean as its tag. removeAllTabs only drops tabs. Any OnTabSelectedListener added on a previous call stays on the TabLayout. TabLayout keeps a list of these listeners, so each call to showTag probably stacks one more. One selection then triggers every accumulated callback, and older ones may act on stale state.

I could guard with a flag so the listener is added only once. But the listener is probably tied to the current tag list, so a fresh one per call is cleaner. I will call clearOnTabSelectedListeners before removeAllTabs. Anything else that registers its own listener on this TabLayout would also be cleared, which still needs a look. A test should call showTag twice, select a tab, and assert the handler runs exactly once.